Lists on dynamic screens currently rely on an older list adapter and its callback type. They should be driven by the tile-based adapter instead, so that a tapped row reports its view, position, item and the name of the list it belongs to. Callers of the fragment's component-rendering entry point must then pass a listener of the matching type.

Right now renderComponent in BaseFragment takes a DynamicListAdapter.Callback for list components. The view type is matched with equalsIgnoreCase against "list", so "LIST" and "list" both match, and the callback is handed on to whatever builds the list. The row adapter is moving to TileAdapter, which takes a TileAdapter.ItemListener through updateItemState, along with a section title and a component name. Its onTileClick passes the view, adapter position, DashboardModuleItem and componentName. The old callback type cannot be passed to the new adapter. So I am swapping the import and the parameter type instead of wrapping one callback in the other, which would keep two interfaces for the same job.

Every caller of renderComponent probably passes a DynamicListAdapter.Callback today, and each one needs a look and has to implement onTileClick instead. The builder that receives listViewCallback also has to switch to TileAdapter. A test should check that tapping a row in a "list" component calls the listener with the tapped item and the list's component name. It should also check that a null parent still builds the list but never attaches it.